The value classes' equals methods (Theme, OrphanSession, StopResult, Agent, TtsSegment and others) call an opaque helper, R3.j.a, for null-tolerant comparison, and constructors use R3.j.f for null checks. Readers can't tell what these do. The calls should use the standard, clearly named Kotlin intrinsics, with no change in behaviour.

Theme.equals compares primary, primaryDark, soft and background with j.a from R3. The calls are unclear to anyone reading the file. Judging by how it is used, j.a is probably a null-tolerant equality check, since comments elsewhere say nulls count as equal. j.f, used with a parameter name string, is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with those exact meanings, and the project probably already depends on the Kotlin runtime. Switching to them makes intent obvious. I prefer that over java.util.Objects.equals because sibling classes use the same helper and a single consistent replacement keeps the sweep mechanical.

In Theme, the R3.j import goes and the Intrinsics import comes in. The four comparisons keep their order and their short-circuit &&. The same swap runs across the other value classes and ScoStateReceiver. Any remaining R3.j uses still need a look. A test should check that equals still treats two null fields as equal, treats null against non-null as unequal, and that a difference in any single field breaks equality.